In the custom news list, a reply to a list request is handled according to whatever operation is current when the reply arrives, not the one that sent it. If the user pulls to refresh while a "load older items" request is still pending, or the other way round, results land in the wrong path. Also, the "N new items" count after a refresh is worked out against the already merged list rather than the list shown before, and the refresh log line crashes when there is no banner list. Replies should be handled per request, the count should be correct, and logging should never crash.

Right now `loadData` builds a `MelrarioCloudQueryIndividuationRequest`, sets `mHandler` on it and runs it on a new thread. When message 4100 comes back, the handler checks `mCurrentOperator`. If it is "new", the reply goes to `handleRefresh`. If it is "old", it goes to the append branch. That field is shared and is overwritten by every later `loadData` call. So if a load-more is in flight and the user pulls down, the older-items reply is treated as a refresh, and a refresh reply can end up appended. The comment above the check already admits this. The routing has to follow the request object itself, not a field that changes under it.

My plan is to keep a set of the load-more requests that are still outstanding. When `loadData` sends a request while `mCurrentOperator` is "old", I add that request to the set. In the handler, I call `remove(reqData)`. If that returns true, the reply answers a load-more and goes to the append branch. Otherwise it goes to `handleRefresh`. I could add a flag to the request class instead, but that class lives elsewhere and this fragment is the only one that cares about the distinction. Tagging by identity here is the least intrusive fix. It does assume the request class does not override `equals`/`hashCode` in a way that makes two requests compare equal, and that still needs a look. I also believe `mHandler` posts on the main thread, the same thread that calls `loadData`, so a plain `HashSet` should be enough. That is probably true, but I want to confirm it.

This changes one behaviour. Before, a reply that arrived while the operator was "none" fell through both branches and was dropped. Now any reply that is not a tracked load-more goes to `handleRefresh`. Every request that is not sent as "old" is a refresh request, so that is the correct place for it. Separately, a load-more whose reply never comes stays in the set. That is a small, bounded leftover, and it does no harm to later routing because every new request is a new object.

The second problem is inside `handleRefresh`. The count of new items is built with `getHeadListCustom` over `newsRecycleViewAdapter.getData()`. By that point `setNewData(distinctItemData)` has already replaced the data, so the new items are compared with themselves. That gives zero, or a misleading number. I will copy the adapter data into a new list before `removeDuplicateCustomData` runs and use that snapshot for the head list and its size. The rule stays the same: the count is only computed when the previous list has at least as many entries as the new data, and otherwise it stays 0 and no toast is shown. I will reword the comment to say "previous list".

The third fix is small. The success log calls `bannerList.toString()`, which throws if `getBannerList()` returns null. Plain string concatenation prints "null" instead. `refreshImageSlider(bannerList)` still receives the possibly-null list, and I am not changing how it handles that.

Tests should pin down three things. First, start a load-more, then start a refresh before either reply arrives, and deliver the replies in either order. The load-more reply must be appended and the refresh reply must go through `handleRefresh`. Second, refresh with a known existing list and check that the update count reflects items missing from that earlier list, not from the merged one. Third, a refresh reply with a null banner list must not throw from the log line.